The data binding class for the home recommended singles card identifies its variables `play`, `playInfo` and `song` by hard-coded integer ids in `setVariable` and in its `notifyPropertyChanged` calls. If the project's BR ids get renumbered, these bindings quietly stop receiving their variables and stop announcing their changes. The ids should come from the project's BR constants so they track the real assignments.

Right now `ItemHomeRecommendSinglesCardBinding.setVariable` switches on 271, 274 and 379 and routes them to `setPlay`, `setPlayInfo` and `setSong`. Each of those setters sets a dirty flag and then calls `notifyPropertyChanged` with the same literal. The numbers only mean something while the BR table assigns exactly those values. Adding or removing any bindable name anywhere in the app can shift the ids. When that happens, `setVariable` falls through to the default branch and observers listen on the wrong id. Nothing fails at compile time. The cause is that the class duplicates the generated ids instead of referring to them.

The fix is to import `com.ralnozo.musician.BR` and use `BR.play`, `BR.playInfo` and `BR.song` everywhere those literals appear. BR fields are compile-time constants, so they still work as switch case labels. I am not adding a lookup map or moving to string keys, because the other binding classes already use the case-label pattern. The musician card, song bar and reward trend bindings get the same treatment so every binding resolves its ids one way. The dirty-flag bits and setter bodies stay as they are. A test should call `setVariable(BR.song, song)` and check that it returns true and that `getSong()` returns the same object. It should also register a property-changed callback and check that each setter fires with the matching BR id. An id outside the three should still return false.